The LiveData observer adapter that wraps a Kotlin lambda fails to compile because of how it declares its function delegate. It needs to build again while keeping its equality rules, so removing an observer still finds the one that was registered.

ObserverSamAdapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda as a Kotlin property override, functionDelegate. FunctionAdapter is probably a Java interface that declares a getFunctionDelegate() method, not a property. If so, the property override matches nothing, and the compiler rejects the class. The simplest fix is to override getFunctionDelegate() as a plain function that returns `function`. I could instead drop FunctionAdapter and compare the lambdas directly. I keep the interface, though, because equals accepts any Observer that is also a FunctionAdapter. That likely lets it match the compiler's own SAM wrappers for the same lambda.

Inside the class I call getFunctionDelegate() explicitly in equals and hashCode. On `other` I keep the synthetic functionDelegate access, which Kotlin allows for Java getters. The behaviour stays the same: equals needs `other` to be an Observer and a FunctionAdapter with an equal delegate, and hashCode hashes the delegate. A test should check three things. Two adapters wrapping the same lambda are equal and share a hash code. Removing an observer with a fresh adapter unregisters the original. A plain Observer that is not a FunctionAdapter is never equal to the adapter.